Callers that hand a method call to the OLE message loop thread and wait for its result sometimes return too early, with no result, or hang. This happens when several threads submit work at once or when a wakeup is spurious. If a waiting thread is interrupted, the loop prints a stack trace and carries on as if the call had finished. Waiting should end only when that caller's own action has really completed. Interruption should surface as an error. Concurrent first use should start the loop thread exactly once.

Right now the synchronous path takes the shared lock, queues the action, starts a deadlock-watch thread, and then calls lock.wait() exactly once. After each action finishes, the message loop thread calls notify() on that same lock. With several callers waiting, one notify can wake a thread whose action has not run yet. That thread then reads a null result and a null exception and returns as if the call succeeded. A spurious wakeup does the same. If the wrong thread wakes, the thread whose action actually finished can be left waiting forever. So I'm giving the action a volatile done flag, set in a finally block inside its run method so that it is set on failure too. The waiter loops on lock.wait() until its own action reports done, and completion switches to notifyAll so every waiter rechecks its own condition. Just switching to notifyAll without the predicate would still let unrelated callers return early.

InterruptedException is currently swallowed. I'll restore the interrupt status and rethrow through JNIWrapperException.throwException. The lazy start in addAction checks messageLoopThread == null without any guard, so two threads can both call start(). I'll wrap that check in a class-level synchronized block. I'll also make running volatile, since the loop thread reads it while other threads change it.

A test should submit many concurrent synchronous calls and check that each caller gets its own result. It should also check that a throwing action still releases its caller with the exception, and that interrupting a waiter produces an error rather than a null result.